Looking up a player's UUID by a name that no player has goes down the error path. The lookup should simply come back empty for an unknown name, with no stack trace. It should return null only when there really is no match or the database fails.

In the name lookup, the code runs a query against PLAYER_TABLE ordered by modified descending. It then calls res.next() and reads res.getString(1) without checking whether a row exists. When no player has that name there is no current row. The read then probably throws a SQLException, which the outer catch logs with printStackTrace. The caller still gets null, but an ordinary "no such player" case looks like a database failure in the logs. The fix is to read the column only when res.next() returns true. playerID then stays null, the existing null check skips the "Retrieved playerID" info line, and the method returns normally.

ChatLogger's lastDone lookup relies on the same swallowed exception, so I'm guarding it the same way there. I'm also catching NumberFormatException in that lookup, because a 'done' row whose text isn't a number would otherwise escape. The return comment here should be updated to say null also means an unknown name. A test should cover a player whose 'done' row has no number: they should start from Mission 1 and see the welcome text.